The camera overlay's record button does not drive recording on the screen. Pressing it in video mode should start recording, and releasing it in the other mode should stop it. The overlay also needs to reach the owning fragment through the callbacks object under the name `fragment`.

ScreenCallbacks only holds `owner`, the CameraFragment. It implements CameraGestureCallback and CameraScreenCallback, and the overlay now imports CameraScreenCallback as its action type. The touch listener's record-button branch calls `actionCallback?.startOrRetakeRecording()` on press and `onRecordingStopped()` on release, so ScreenCallbacks has to override both. The simplest route sends them to `owner.getViewModel().startRecording()` and `stopRecording()`. The view model decides which states are valid for starting. I don't re-check state here, because the listener already gates on `recordMode` and the interval handler.

The overlay also casts its callback to CameraFragmentActions and reads `.fragment.viewModel`. So I expose a final `getFragment()` that returns `owner`, which Kotlin sees as `fragment`. Whether that cast actually succeeds against ScreenCallbacks still needs a look. A test should pin down that a press in idle video mode calls `startRecording` once, and that a release while recording calls `stopRecording`.